On the "infos utiles" screen, tapping the customer-service entry or the pay-as-you-go management entry does nothing. The handler methods for both already exist but are never triggered. Tapping each entry should run its action: opening the dialer for customer service and showing the activate/deactivate choice.

InfosUtilesActivity has two public handlers. onServiceClientClicked builds a tel:121 intent and starts the dialer with ACTION_DIAL. onManagePayAsYouGoClicked offers the options "Activer" and "Désactiver". Nothing connects either method to a view, so a tap on the matching layout item is ignored. The activity already imports ButterKnife and presumably binds in onCreate, so the simplest fix is to annotate each handler with @OnClick, using R.id.service_client and R.id.manage_pay_as_you_go. I prefer this to wiring listeners by hand in onCreate because it matches the ButterKnife setup the class already uses.

The generated InfosUtilesActivity$$ViewBinder finds each view with findRequiredView. If the layout lacks either id, binding fails right away rather than silently doing nothing, so I should check that both ids exist in the layout. A test should tap each item and confirm the dial intent for the first and the options dialog for the second.